Community navigation still goes through the old `NavActions.factory` object, and callers reach the same screens under different names. For example, community details is `toCommunityDetails` in one place and `toCommunity` in another. All community screens should be reached through the shared top-level `NavActions` entry points so the routing has a single source.

Today the companion in `CommunityNavDirections` forwards `toCommunityDetails`, `toCommunityContent` and `toEventGroup` to `NavActions.factory`. `CommunityListDirections.openCommunity` also goes through the factory, but via `toCommunity`. So two routes to what is probably the same community screen coexist. I want every wrapper to call the top-level `NavActions` functions instead: `communityDetails`, `eventDetails` and `seeMore`. The wrapper signatures stay as they are, so existing callers don't move. The other option is to keep the factory and only align its names. That would leave the indirection in place, and the doc comment already says these wrappers add no logic of their own.

The long content wrapper passes its arguments positionally. Its parameters, like `feedViewId` and `webviewViewId`, all default to null. I need to confirm that `eventDetails` takes them in the same order and with the same types, because a swapped String would compile silently. A test should build each direction and check both the destination action id and the bundled arguments, including the null defaults.